The empty-state component's API is changing. The secondary text is now called a note, and the button tap handler becomes an assignable property rather than a setter method. The forecast "not allowed" row still uses the old names, so it has to follow the new API to keep compiling and behaving as before.

ForecastNotAllowedViewHolder configures binding.emptyState every time it binds, so a recycled view keeps nothing from an earlier row. Today it sets a subtitle string and registers the discover-button callback through setOnButtonTap. The empty-state view is being reshaped: the secondary line becomes note, and the tap handler becomes an onButtonTap property that takes a lambda. I switch this call site to those names. The text, image, title, button title and PREMIUM style all stay as they are. I assign the property directly instead of keeping a compatibility setter, because setting it on every bind replaces any handler left from a previous row. That matches the reset-everything-on-bind comment.

The lambda still calls forecastRowAction?.forecastDiscoverButtonClick(), so a null action still makes the tap a no-op. Other users of subtitle and setOnButtonTap probably need the same rename, and I still need to check them. A test should check that the note shows forecast_no_allowed, that a tap reaches the action, and that a tap with a null action does nothing.